The first-time help card lives under a package and types named "DraroRia". That name is unclear and says nothing about what the feature does. I want the package, contract, fragment and the stack manager's show method to carry a name that says it is the first-time help walkthrough, so readers can find and understand it. Behaviour should stay exactly the same.

Today UiStackManager has showDraroRia, which takes a DraroRiaContract.HelpHost. It looks up a DraroRiaContract.HelpView through findCard, pushes it with pushCard and returns it. ActiveState is the first-time help step. It implements that HelpHost and calls showDraroRia from showCard. The fragment and the contract sit in app.draroria. Nothing about the name tells a reader that this is the first-time help card, and the javadoc on ActiveState already calls it that. So the clearest fix is a pure rename that keeps the existing shape. I will move the package to app.firsttimehelp, rename the contract to FirstTimeHelpContract and the fragment to FirstTimeHelpFragment, and rename the method to showFirstTimeHelp. The body of the method stays the same.

Every import and call site has to move with it. That covers UiStackManager, ActiveState, and probably whatever maps the view interface to its fragment class for findCard, plus any layout or manifest references. I still need to check those. The lookup goes by class, so a missed mapping would only fail at runtime. A test should confirm that showing help from ActiveState still pushes the help card and that finishing it still reaches onFinishHelp.